In the camera state-handling coroutine in TaskContinuation, the "CXCP" debug-log checks call an unclear helper, cu0.b0, that seems to live in an unrelated place. The wanted outcome is that all three checks use the shared, descriptively named debug-logging check. Behaviour and ordering should stay exactly as now, so the code reads clearly and uses one logging helper across the project.

In case 12 of the continuation, cu0.b0("CXCP") runs in three places. The first is when the argument's h.b() is true. The second is inside the synchronized block on state.a, before the previous state e is compared with CLOSED. The third comes after the missing requests are gathered and before the session check on j. The call's return value is ignored each time, so it is only a tag-gated debug-log probe. I want all three to go through ScheduleUiKt.isDebugLoggable, which is probably the project's shared logging check under a clearer name. That is better than keeping a stray alias or adding a local wrapper.

The call sites, their ordering and the locking stay the same. I still need to confirm that isDebugLoggable has no side effects that cu0.b0 lacked, and that it is safe to call while holding state.a. Related renames in other files, such as DefaultValueFactory3 and PluginTimetableRowSetting, land alongside this. A test should check that close handling still reports CLOSING then CLOSED only when the previous state was not CLOSED.